The magic willow leaves block's client-side particle animation looks up the local player every tick and stores it in a variable that is never used. The block should keep its visual effect without touching client player state it does not need. This keeps the code tidier and removes an unneeded dependency on client-only classes.

In func_180655_c, which is marked @OnlyIn(Dist.CLIENT), the block calls super, then fetches the client player through Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity named entity. After that it reads the x, y and z of pos into i, j and k for the particle logic. The player is probably never read afterwards; I still need to check the rest of the method to confirm that. If nothing reads it, the lookup is dead work on every animate tick, and it is the only reason the class imports Minecraft and ClientPlayerEntity.

The simplest fix is to delete that local and the two imports. I don't want to guard the lookup or cache it, since the value isn't needed at all. The super call and the position reads stay as they are, so particle spawning should not change. Nothing outside this method should depend on the variable. The main check is that the project still compiles and that the leaves still show their particles in game.